The class wrapping the native navigation engine is named NativeGpsBridge. That name says it is a GPS bridge, but it subclasses Polnav6.PolnavApplication and serves as the navigation engine for map rendering, gestures and route control. It should be renamed to NavEngine, and every reference should follow, so readers are not misled about what it does.

This file's MapSurfaceView holds its engine in the protected field polnavApp, typed as NativeGpsBridge and imported from the gps package. The class's own doc comment describes it as the source the controller builds its records from, and it takes a width and height for the surface. GestureHandler already names its field engine, NaviController has engine, and PolnavManager has navEngine with getNavEngine(). So the code mostly thinks of this object as a nav engine, and only the type name and GpsSetup's field bridge disagree.

I am renaming the class to NavEngine and keeping it in the same package. A thinner wrapper or an alias would leave two names for one thing. Here that means only the import and the field type change. The field name polnavApp stays, because it is protected and subclasses may use it. The same type swap is needed in GpsSetup, NaviController, GestureHandler and PolnavManager, including the constructor call there. Callers in other modules probably still need a search. There is no change in behaviour, so a clean compile is the real check.